SwipeDeleteCallback looks up the swiped row through a project helper called CollectionUtils.getOrNull. Other classes reach for the same kind of collection and string helpers through several differently named local utilities. Row lookups here should use the standard Kotlin collections helper instead, so that bounds-safe list access works the same way across the codebase and the duplicate local utilities can be dropped.

There are two places where SwipeDeleteCallback needs the row under a ViewHolder. Both read adapter.differ.currentList, null-check it with Intrinsics, and pass holder.getBindingAdapterPosition() to CollectionUtils.getOrNull. The result is then cast to TutorItemRow only if it is one. A stale or out-of-range position, including NO_POSITION during animations, has to give null rather than throw. That null is what sends the code down the "not a history row, redraw it" path. The replacement therefore has to keep the same argument order (index, then list) and the same null-on-miss behaviour. kotlin.collections.CollectionsKt.getOrNull fits, and it is what the sibling classes are moving to, in the same way that ListsKt calls are becoming CollectionsKt or ArraysKt and StringUtils calls are becoming StringsKt. I will add the import and swap both call sites, and leave the rest of the logic alone.

I am not deleting CollectionUtils in this step. Whether it has other callers still needs a check across the project. A test should swipe with a negative position and with an index past the end of the list, and expect the row to be redrawn rather than a crash. It should also confirm that a valid TutorItemRow position still resolves to its item.